The remittance chat test suite keeps its own private copies of the helpers that the plain chat test suite already has. These include the message-type constants, a reader for each row's text, a view-type reader, a view finder and a reflective field getter. The two copies can drift apart over time. Both suites should share one set of helpers so they check message rows the same way.

Inside ChatActivityTest, the row-type constants RECEIVED, SENT and LOCATION_SENT are private. So are the helpers texts, types, find and getField, which read each row's text, read its view type, search a view tree for a view of a given class, and read a declared field by reflection. ChatRemittanceActivityTest needs the same checks. It calls its own texts and a field helper to get at SwipeRefreshLayout's mListener, and it keeps local imports for reflection, lists and views to support those copies. Two copies of the same test logic is the whole problem here.

My plan is to drop private on those members and leave them package-private. Both test classes live in com.zenmelor.app.ui.activities, so that is enough, and they stay out of any wider API. I could move them into a shared base such as AppTestCase instead, but that pulls chat-specific adapter knowledge into a class every test extends, so I leave them where they are. The remittance test then imports them statically and drops its duplicates and the imports that only those copies used. Its texts calls get qualified as ChatActivityTest.texts, probably to avoid clashing with a name it still has. Nothing changes in behaviour, so the proof is that both suites still compile and pass with the same assertions.